The ride-completed screen crashes whenever the booking-details or ride-tracking call comes back without a body, for example on an error response. It should survive such replies instead of taking the app down. It also appears to request the booking details more than once on opening, and it should request them only once.

Right now both Retrofit callbacks in this activity call response.body().toString(). Retrofit leaves body() null for non-2xx replies, so the booking-details callback and the tracking callback that rebroadcasts "User_Ride_Tracking" throw a NullPointerException on the main thread. I'll switch to String.valueOf(response.body()), as I'm doing in UserDriverSupportActivity. A null body then becomes the text "null". I still need to check that GetRideBookingDetails and mMessageReceiver_UserRideTracking catch the JSONException this causes rather than passing it on. Branching on isSuccessful() would be cleaner, but it means more per-call handling than this fix needs.

onCreate calls BookingDetails() directly and then setContent(). That looks like a second fetch, probably because setContent or the map-ready path already starts it. Before I drop the direct call, I need to confirm that path really runs, or the screen will never load its details. A test should feed both callbacks a null body and check that the activity stays alive. It should also check that opening the screen issues exactly one booking_detail request.